The parcel writers use several different names for the same helpers. Writing a nullable boxed Long with its presence flag goes through `writeNullableLong` in some models, `writeFlagAndLong` in others, and there are parallel int variants. We want one consistent helper name across the Parcelable models so they are easier to read and maintain. Parcel output must not change.

In `writeToParcel`, each nullable Long field (`timeToReachFromStop`, `distanceToReachFromStop`, `timeToReachToStop`, `distanceToReachToStop`) writes `0` when the value is null. Otherwise it calls `HashUtils2.writeNullableLong(parcel, 1, value)`, which presumably writes the `1` presence flag followed by the value. The name is misleading, because the value is never null at that call site; the null branch is handled inline. Other models do the same thing under `writeFlagAndLong`. I am renaming all call sites to the single `writeFlaggedLong`, and the int version to `writeFlaggedInt`. I am not moving the null check into the helper. That would change every call site's shape, and the creators depend on the exact flag-then-value order.

The mode fields written by `name()` stay unflagged, and the field order stays the same. The other models using the old names (the available-slots model, fare details) need the same rename, and the helper class itself needs a look to confirm the old methods really are gone. A round-trip parcel test with each Long both null and present should show the restored object equals the original.